Date formatting is scattered: some places call a standalone helper that takes the value and a pattern, while chart axis labels format dates another way. I want one consistent, receiver-style way to format dates and epoch times, so that call sites read the same everywhere.

In scheduleExactAllowIdleNotification, the debug log formats notification.time by passing it and the pattern "yyyy MMM EEE dd HH:mm:ss" to a free-standing format function. The new chart axis formatters (week, year and day) format a calendar through the format extension imported from com.dradavia.util.extension, called on the receiver. Keeping both styles means two entry points for the same job, and the free helper probably goes away once its callers move. So I switch this call to notification.time.format(pattern) and keep the pattern unchanged, which leaves the log output as it is.

The KDoc says notification.time is epoch milliseconds, because the alarm uses RTC_WAKEUP. The receiver here is a raw time value rather than a Calendar, so I need to check that the extension has an overload for that type and reads it as milliseconds, not seconds. I also need to check that it uses the same default locale and time zone as the old helper. If it does not, the logged weekday and month names could change.

Any other callers of the old helper need the same change. A small test should show that formatting a fixed epoch value gives the same string through the extension as it did through the helper.